The feedback options bottom sheet no longer lines up with the APIs it calls. The bottom-sheet behavior property, the adapter's footer-clearing call, the keyboard-hiding helper and the item list's element type all appear to differ from what the surrounding code provides, so the dialog probably fails to build. It should build again and keep its current behavior: open fully expanded with the collapsed state skipped, clear the footer choice when the keyboard closes with no text, and hide the keyboard when the view is destroyed.

Today the dialog measures the sheet, sets its peek height to the smaller of the sheet height and 90% of the screen height, and sets `isSkipCollapsed` before forcing `STATE_EXPANDED`. The same pattern in the other bottom sheets is moving to `skipCollapsed`, so I'll switch to that spelling. `BottomSheetBehavior` probably exposes the flag through `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin offers it as `skipCollapsed` and not the `is` form. The comment about swipes not leaving the sheet half open stays true, because the flag and the expanded state are unchanged.

The other three call sites have the same kind of mismatch. The keyboard callback calls `adapter.resetFooterOption()`. I'll point it at the adapter's method that clears the footer selection, `clearFooterSelection`, but I still need to confirm that method exists and has the same effect. `onDestroyView` calls `KeyboardUtils.p(it.window)`, and what that name means is unclear. I'll use `hideSoftInput(window)` so the intent reads directly; the helper's exact signature needs a look. The item list is declared as `ArrayList<Option?>`, but it is filled from `options.orEmpty()`, which already yields non-null options. The adapter probably expects non-null items, so I'll declare it as `ArrayList<Option>`. Nothing else about how items get their type changes: 2 for an option with free text, 1 otherwise.

I'll keep the edit to renames so behavior stays the same. A test should check three things. After layout the sheet is expanded with collapse skipped. Closing the keyboard with empty input clears the footer selection, but not when text has been typed. Destroying the view hides the soft input.